The view-binding classes call helper classes in app.ui.click with opaque single-letter methods (Utils.a, Utils.b, c_2, b, and the unbind method a()). This duplicates library helpers and makes binding code hard to read. The bindings should use the standard ButterKnife internal helpers and the real Unbinder contract instead.

OnBoardingActivity_ViewBinding finds the pager through app.ui.click.Utils. It calls b(source, id, description) to find the required view and a(view, id, description, class) to cast it. It also overrides Unbinder with a method named a(). The method still holds the real behaviour: it nulls target and throws IllegalStateException("Bindings already cleared.") on a second call. The same helpers appear under other names in sibling bindings: Utils, c_2, ButterKnifeUtils, b, and DebouncingOnClickListener with a(View). ButterKnife already provides butterknife.internal.Utils with findRequiredView and castView, plus DebouncingOnClickListener with doClick. So I would point every binding at those rather than renaming the local copies.

The argument order maps directly: b becomes findRequiredView and a becomes castView, and the id and description strings stay the same. The override must become unbind(), or it will probably not satisfy the butterknife.Unbinder interface. The same rewrite is needed in the other binding classes, and the app.ui.click helpers probably become unused. A test should check that the pager is bound, that unbind() clears the target, and that a second unbind() throws.